On the ranking screen, the "first ranking" and "me ranking" rows do not respond as intended. The first-ranking row should hide while the view model reports loading and show otherwise. The me-ranking row should hide when there is no fourth-place data and should respond to taps. The binding currently targets a field with the unclear name `d_4` on each included layout. It should act on the whole included layout instead.

In `executeBindings`, the visibility and click wiring for the two included ranking layouts goes through a field named `d_4` on `firstRankingLayout` and `meRankingLayout`. The name is unclear and says nothing about which view it is. If it is an inner child rather than the layout's root, then hiding it during loading (mask 0x62) or when the fourth-item text is null (mask 0x6a) leaves the surrounding container taking up space. A click listener set under mask 0x40 would also cover only part of the row. Every one of these calls means to act on the whole included layout, so I'll switch them to `getRoot()`. `getRoot()` is the standard accessor on a generated binding and does not depend on a specific child field existing. Another approach would be to rename or re-expose the child, but that depends on the layout's internals and would stay fragile.

The conditions and values stay as they are: the same dirty masks, the same computed visibility variables, and the same `mCallback29`. Only the target view changes. Other bindings are being cleaned up at the same time, so it is probably worth checking whether `d_4` is still used anywhere else. A test should check three things. The first-ranking root goes GONE while loading and VISIBLE afterwards. The me-ranking root goes GONE when the fourth item's text is null. A tap on the me-ranking root fires the callback.